The matrix that transforms texture coordinates for unit 1 is called "color" across the transform state and the FFP matrix stacks. That name hides what the matrix actually does and invites confusion with real vertex color handling. Rename it so its unit-1 texture-coordinate role is obvious to anyone reading the code. Behaviour must stay exactly as it is.

TransformState holds four matrices: modelview, projection, texture, and one named color, with a colorIdentity flag beside it. The color matrix is consumed by transformTexCoord1, which runs unit-1 texture coordinates through it. PrimitiveRenderer checks colorIdentity before calling that. FFP keeps a colorstack and colorstackDepth for push and pop under matrix mode 1284. It also exposes the matrix and the depth through queries 2310 and 2311. So "color" is really the unit-1 (DM) texture matrix. I'll rename the field to dmTexture and the flag to dmTextureIdentity, and update the class comment to match.

This is a pure rename. The mode and query numbers stay the same, the 16-entry stack size stays the same, and the overflow and underflow checks stay as they are. So does the existing "// color" case comment. Every reader has to change in step: FFP's multiply, load-identity, push, pop and get paths, plus PrimitiveRenderer's two identity checks. Anything else that reaches stacks.color or colorIdentity probably needs a look too. Existing tests should pass unchanged. If any exist, they should pin down that unit-1 texture coordinates still transform under mode 1284 and that query 2311 still reports the stack depth.